Top bar notifications and info dialogs come back when they should not. Each screen's Moxy view state keeps every call, so when an activity is recreated, for example after a rotation, or reattaches to its presenter, an old "saved" notification or info dialog appears again. A dialog that has already been dismissed can pop up a second time. These calls should be shown once and then forgotten. Navigation and other state calls should still replay to a view that attaches later, as they do now. The edit image screen is affected in the same way as the other screens.

In the edit image view state, every command is built with AddToEndStrategy. That includes ShowTopBarNotificationCommand and both info dialog commands: the two-argument one and the overload that takes an action lambda. AddToEndStrategy appends a command to the queue and never removes it. So when a new IEditImageActivity attaches, it replays the whole history. That history includes every notification and dialog ever shown. These calls are transient events, not state, so the strategy is the cause of the problem.

Moxy's OneExecutionStateStrategy fits these commands. It applies a command to the attached view and drops it from the queue once it has been shown. If no view is attached, the command stays queued until one attaches. I change only these three commands and leave the navigation and other commands on AddToEndStrategy. Those calls describe what the screen should be showing, so a recreated activity still needs them. SkipStrategy would lose a dialog fired while the activity is detached, so it is not a good fit. The two dialog overloads share the tag "showInfoDialog", but the tag makes no difference under OneExecutionStateStrategy. One side benefit is that the action lambda is no longer held for the life of the state.

The class comment currently says every call uses AddToEndStrategy, so I rewrite it to name the exceptions. I also need the import. The purchase, splash, shop details and main view states have the same commands and need the same change, including their comments, so that behaviour matches across screens. A test should attach a view, call showTopBarNotification and showInfoDialog, then detach and attach a fresh view. It should check that the fresh view does not receive these calls but does still receive the earlier navigation commands. It should also check that a dialog issued while no view is attached is delivered exactly once on the next attach.